The saved-lessons chapter response model, like many other API models in the app, maps its JSON keys through an unclear annotation, `c_2`, imported from `yl`. Readers cannot tell what that annotation does. The models should use the standard Gson field-name annotation so the mapping is obvious and maintainable.

`SubjectChaptersResponse` and its nested `Data` and `Chapter` classes mark every field with `@field:c_2("...")`. The key strings are "data", "chapters", "_id", "title" and "count". The annotation name carries no meaning. Anyone editing the model has to trust that `c_2` behaves like a serialized-name annotation. The same pattern appears across other model packages: saved questions, leaderboards, referral, the dashboard and test solutions. So the fix is a sweep rather than a one-off.

I will swap the import for `com.google.gson.annotations.SerializedName` and keep each key string byte-for-byte identical. "_id" still maps to `id`, and "chapters" stays plural here, while the saved-questions model keeps "chapter". I will keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson looks. `@Keep`, the nullability and the defaults stay as they are. I have not checked how `c_2` behaves or how the app's Gson instance is configured, so that still needs a look. Once every model is converted, whatever still references `c_2` can be examined. A good test parses a sample chapters payload and asserts that id, title and count come through populated, especially id from "_id".